Several network API handlers each repeat the same failure handling. It covers the no-network check, the two onFailure overloads, and the case where a response arrives without the expected body. Each copy logs, shows the error through APIHandlerUtil and then calls the callback's onFailed. The copies are nearly identical but maintained separately, so they can drift apart. The homepage list fetch, the store products fetch and the notification read call should share one failure path. The logging, error display and onFailed behaviour should stay the same for callers, so they still show nothing extra on failure.

Today getList in HomepageAPIHandler first checks NetworkManager.isNetworkConnected. If there is no network, it logs, calls APIHandlerUtil.networkErrorHandling and then callback.onFailed. It then hands an anonymous JsonHttpResponseHandler to client.get. That handler overrides both onFailure variants, each logging and calling the matching APIHandlerUtil error method before onFailed. It also treats a null JSONArray, or any JSONObject answer, as a general error. StoreAPIHandler.getProducts and NotificationAPIHandler.putRead carry the same failure boilerplate with only the log prefix changed. That is the need: three or more copies of one policy, namely that the handler shows the error and the caller shows nothing more.

I want a package-private abstract base that extends JsonHttpResponseHandler and holds a name for logging, the callback and the activity. It owns both onFailure overrides. It also owns a static connectivity check that returns false after showing the error and calling onFailed, and a failWithoutBody helper for success responses that lack the expected body. For the base to call onFailed without knowing each callback's type, the callbacks need a shared supertype. ListCallback should extend a FailedCallback interface and drop its own onFailed declaration. ProductsCallback and NotificationBadgeCallback probably need the same, which still needs a look. I prefer a base class over a static helper that each anonymous handler calls from its own overrides. The helper would still leave every site writing the two onFailure overrides, and forgetting one would silently lose the error display.

The log text changes slightly. The URL is folded into the name, so getList passes "getList " plus the URL. The JSONObject-on-list case now logs the generic "no expected body" message instead of "not a list". I accept that. The getList JSONArray success log stays in place. The getProducts success log goes away, which is a small loss I accept. For putRead, a null body was previously treated as a badge of 0 rather than a failure, so it must keep its own onSuccess logic and not call failWithoutBody. That needs care when converting it.

Edge cases include a null JSONArray, a JSONObject arriving where a list is expected, and both failure overloads with a null response, for which the log still prints "null". Each must lead to exactly one onFailed call and one APIHandlerUtil error display. Overridden success methods still call super first, as before. The JsonHttpResponseHandler import becomes unused in HomepageAPIHandler and StoreAPIHandler, and FailedCallback has to be imported.

A test should pin down that, with no network, getList returns early and calls onFailed once without issuing a request. For each failure path, the right APIHandlerUtil method runs and onFailed fires exactly once. A JSONObject or a null array on a list endpoint also fails once. A valid array reaches onSuccess with the parsed list.